The budget details flow lets me open a budget's transactions, but that screen is empty. It has no layout and shows nothing. I want it to show the budget's period, with controls to step to the previous or next period. Under that should be how much of the budget is spent, as a bar and as "spent of total" text. Below come the transactions the budget counts in that period, each with its amount, category and date. If there are none, the screen should show a message instead. Without this, users cannot see what is eating into a budget.

Right now `BudgetTransactionsListFragment` is only a shell. It gets `budgetDetailsViewModelFactory` and `dateUtils` injected, but it never overrides `onCreateView` or `onViewCreated`. The screen therefore renders nothing, even though navigation can reach it. The sibling screens in this flow (the details container, the chart fragment, the overview list) are getting the same treatment. I want this fragment to follow their pattern: inflate a view binding in `onCreateView`, bind it again in `onViewCreated`, and get the view model through the injected factory.

The data comes from a `BudgetTransactionListViewModel` with two streams. `period` carries the budget, the period's spent amount, a label and whether stepping back or forward is possible. `transactions` carries the list, a map from category code to name, and an optional message. I'll connect the `PeriodPicker`'s `onStep` straight to `viewModel::stepPeriod`, since the picker already reports -1 or 1. When a period arrives I'll update the picker, the date label, the progress bar and the "spent of" text, formatted with `AmountFormatter` and the `tink_budget_spent_of` string. Then I'll show the loading spinner and hide both the list and the empty message, because that period's transactions are still pending. When transactions arrive, the spinner goes away. Either the list or the message is shown, decided only by whether `message` is null.

For rows I'll use the platform `simple_list_item_2` in a small inner adapter instead of designing a new item layout. The title is the transaction description. The subtitle joins the formatted amount, the category name and the `dateUtils`-formatted date with " · ". I'll rebuild the adapter on each emission rather than adding DiffUtil. The list is per period and replaced wholesale, so diffing buys little here. The adapter is an inner class so it can reach `dateUtils`.

Some edge cases. A missing spent amount counts as 0.0. A category code with no name in the map drops out of the subtitle through `listOfNotNull`, so I won't render "null". I assert `budget.amount` and `transaction.amount` as non-null, which assumes the view model only emits budgets and transactions that have amounts. That assumption still needs a look. The progress percentage divides by the budget amount, so a zero-amount budget is worth checking. Progress above 100 is simply clamped by the bar.

Other pieces have to exist alongside this. There must be a layout behind `TinkFragmentBudgetTransactionsListBinding` with `periodPicker`, `budgetDateInterval`, `budgetProgress`, `budgetProgressText`, `loadingSpinner`, `transactionsList` and `emptyMessage`. The `tink_budget_spent_of` string needs two placeholders. The view model needs `stepPeriod` and the two LiveData streams. `PeriodPicker` needs `show(label, hasPrevious, hasNext)`.

A test should check these things. Tapping the picker arrows calls `stepPeriod` with -1 and 1. A new period shows the spinner and hides the list and the message. A non-null message hides the list and shows that text. A populated result shows one row per transaction, with the subtitle joined as described and the category skipped when it is unknown. The progress text should read as spent of total in the budget's currency.